The home info-flow fragment can show the wrong posts. The feed keeps one fallback cache entry for every channel, so after a failed or unsuccessful first-page load, a channel can show another channel's cached posts. A fast refresh or channel switch can also let an older request finish after a newer one. That stale response then rewrites the adapter, the footer state and the refresh spinner. Each channel should fall back only to its own last good first page. Only the latest request should be allowed to change the feed's state.

Right now the fetch method sets isLoading to true and calls repository.fetchTabCityPosts with channelId, the city name, page and cursor. The callback acts on whatever comes back. On success with ret 0 and page 1, handleEntity clears the adapter, adds the data, and stores it in the cache under the fixed key "home_fragment_cache_key". On error, or when ret is not 0, a page-1 load reads that same key back and shows it. onAfter clears the loading state and stops the swipe refresh.

There are two separate causes. First, the cache key ignores channelId, so every channel shares one slot. Whichever channel last loaded page 1 successfully owns the fallback for all the others. Second, nothing ties a callback to the request that started it. If a refresh or channel change fires a new request while an older one is still running, the older one can arrive last. It then clears and refills the adapter, changes the footer, or stops the spinner while the newer request is still loading.

For the cache, I'll append channelId to the key in all three places: the put in the success path and the two getAsObject reads. Existing entries under the bare key simply won't be read anymore, which seems acceptable for a fallback cache. For ordering, the isLoading flag suggests itself, but the comment says it stays set until onAfter, and it only says whether something is running, not which request. Cancelling the HTTP call would need support from repository that I'd have to check. A counter is simpler and needs nothing else: a requestId field, a final local id taken as ++requestId before the call, and an early return in onAfter, onError and handleEntity when id no longer matches. Everything stays on the main thread, so a plain int should do, though I should confirm the callbacks are delivered there.

One edge case is the guard in onAfter. A superseded request returns before the isLoading reset, which I assume lives in the part of onAfter below what I've read. That's correct only because a newer request is still running and will clear the flag in its own onAfter. In handleEntity I keep super.onSuccess ahead of the guard so the base class behaves the same. In onError the guard sits before setFooterState(1106), so a stale failure can't overwrite the footer of the live request.

Tests should check two things. First, a page-1 failure on channel B, after channel A succeeded, doesn't show A's cached data, and B's own cached data does show. Second, when two requests are started and the first one's callbacks arrive after the second's, the adapter content, footer state and refreshing flag all reflect only the second request.